Stored online-time logs go out in only one batch per report, so a backlog drains slowly. After a successful batch, uploading should continue until the store is empty. After a failed batch it should stop without losing rows, and the next report should start a fresh upload.

Right now `OnlineLogCallback.onResult` logs the response and deletes the ten oldest rows through `PageOnlineLogDao.deleteOldest(10)` when `value.isSucceed()`, and does nothing else. `onError` is empty. Each trigger therefore moves at most one batch, and nothing records whether an upload is already running. I want to chain from the callback. Only the callback knows that the server accepted the batch and that those rows are gone, so it is the right place to run `uploader` again via `PigExecutor`. A loop inside the uploader would resend rows that have not been deleted yet.

Chaining needs a guard so that a new report does not start a second cycle next to a running one, which would send the same rows twice. `OnlineTimeReporter` gets a scheduled flag for this. Both a failed result and `onError` must clear the flag, or uploading never resumes. The uploader probably has to clear it too when no rows remain, and the callback needs a reference to `uploader`. Both still need a look. `ActUploadCallback` gets the same treatment with `StatsReporter`.

Tests should check three cases. On success, ten rows are deleted and the uploader runs again. On a failed result, nothing is deleted and the flag is cleared. On `onError`, the flag is cleared.